Receipt, shift and fiscal report records each name the same accessors differently: the type code, creation time, last update time and active flag. Table models therefore need per-type calls. Receipts should follow the one accessor naming being adopted across all record types, with the same values behind each accessor.

ReceiptData3 implements ReceiptInfo3 with receiptType() returning the raw int type, getCreation(), getLastUpdate(), isActive(), and getReceiptType() mapping the stored code to a DocumentType7. Codes 13 to 30 and any unlisted value give NONE. The interface is moving to the shared names: getPosition() for the int code, getCurrentRecord() for creation, getRecord() for last update, and hasNext() for the active flag. The DocumentType7 mapping takes over the name receiptType(). ReceiptTableModel3 and the other table models are being switched to these names at the same time, so I rename the overrides to match. I leave the bodies and the mapping as they are.

The risky part is that receiptType() keeps its name but changes its return type from int to DocumentType7. A caller still using it as an int in a switch or comparison fails to compile, which is good. A caller that only concatenates it or passes it as an Object would silently change output, so I still need to search for every caller. Creation and last update are also easy to swap by mistake, since getCurrentRecord and getRecord sound alike. A test should check that each renamed accessor returns its own field, and that receiptType() still maps codes exactly as before.